Adding a border from the border dialog turns the picture 90 degrees counter-clockwise, so a 400x300 image comes back as a 300x400 layer. The bordered result should keep the image's original orientation, with the border added evenly around it.

When the dialog is created, it replaces `sourceBitmap` with a copy built through a `Matrix` that has `postRotate(-90)` applied, so width and height swap. That rotated copy feeds both the bordered preview and the size listener and Done, so every bordered layer ends up sideways. Nothing about adding a border calls for a rotation, so I drop the rotation and leave the matrix as identity. I keep the `Bitmap.createBitmap` call with that matrix rather than simply reusing the incoming bitmap. The dialog probably still wants its own copy, and this keeps the change small. Because the size listener and Done read their dimensions from `sourceBitmap`, they should pick up the unrotated size without changes, though I still need to check them. The comment about the rotation and the width/height swap needs rewriting too.

The editor save test currently expects a rotated layer: 100 + 2·25 wide and 200 + 2·25 tall. I change it so the width is 200 + 2·25 and the height is 100 + 2·25. That pins down that orientation is kept and the border is added twice to each dimension.